The list code that loads chat records and handles love/hate votes compares server replies against bare string codes such as "17", "30" and "31", and it defaults a record's plate to the literal "pingjing". The same kind of magic values are scattered across other screens: rank loading, user replies, and the hall record table name. Nobody can tell what these literals mean without digging through the server protocol, and a change on the server side would need a hunt through every file. The wanted outcome is that these codes and names are written in one shared place and referenced by meaningful names, with behaviour unchanged.

Today MyList decides what to do with a server reply by matching sm.code against raw strings. "30" means the record info update succeeded and the JSON is parsed. "17" means a love vote was accepted, so love_num is bumped. "31" means a hate vote was accepted, so hate_num is bumped. When parsing the XML record list, plate defaults to "pingjing". None of these values says what it means. The same pattern appears in RankList ("36"), in UserReplyActivity ("35", plus the "hall_record_v1_6" table name), so the fix belongs in Global. Global already owns analyzeReturnCode and ServerMsg, so it is the natural home.

I'll reference named members on Global: return_code_update_record_info_success, return_code_add_love_num_success, return_code_add_hate_num_success and XQ_PINGJING. The other files get matching ones. Those members have to exist in Global with exactly the old string values, or the comparisons silently stop matching. That's the main thing to check when I add them. I prefer plain string constants over an enum, because sm.code is compared as a String everywhere and an enum would force changes to ServerMsg parsing as well.

While I'm in the vote handlers, the love and hate branches each parse three counts through throwaway String locals. I'll inline the cast into Integer.parseInt. The behaviour is the same, including the NumberFormatException if a count is not numeric. I'm also doing small tidy-ups elsewhere: renaming vague locals and dropping redundant casts. A test should confirm that each success code still triggers the right branch, that a love vote increments only love_num, that a hate vote increments only hate_num, that both still call updateRecordInfo and refresh the adapter, and that new records still default to the pingjing plate.